The server address provider hardcodes the fallback server address in three places and always asks the central server for the address under the fixed app identifier "wn". This ties one build to one backend and one app. We want the default address and the app identifier to come from build configuration, so different flavors or environments can point at different servers without editing this class.

Today ServerAddressProvider starts `serverAddress` with a literal IP-based URL. In `updateWithoutTimeCheck` it calls `centralServerCalls.getServerAddress("wn")`. It falls back to that same literal in two cases: in `onError`, and in `onNext` when the response is null or its address is empty. The fallback is duplicated three times and the app id is fixed, so nothing can change per build. The natural source for both values is the generated BuildConfig class. I'll read `BuildConfig.SERVER_ADDRESS` for the initial value and both fallbacks, and `BuildConfig.APP_ID` for the lookup. Moving the literal into a private constant here would remove the duplication, but a build variant still couldn't override it, and that is the actual need.

Those two fields don't exist until the Gradle build declares them as String buildConfigFields. I'll check the build script and add them for each flavor, keeping "wn" and the current address as the defaults, so behavior doesn't change for the existing build. The fallback rules stay the same: empty or null addresses still revert to the default. A test should confirm that the initial address equals the configured value, that an error or an empty response resets it to that value, and that the lookup passes the configured app id.